ScreenContentLambda, the Function2 that renders about twenty screen headers and action slots, is typed against opaque names: mi3 and ui3 for the composer, S and V for the skip check and skip call, r0f.a for the return value, and d8h.d for the forced changed flags. Nobody can tell from reading it that these are the standard Compose runtime and Kotlin types. I want it written against the public Compose runtime and Kotlin names, like its sibling lambdas, so it can be read, reviewed and compiled against the real library. What each case draws must stay exactly the same.

Today invoke switches on caseId. In almost every case it casts the first argument to mi3 and then to ui3, and computes shouldRender as (changed & 3) != 2. It then calls S(changed & 1, shouldRender). If that returns true, it draws the case's header. If not, it calls V. Every case returns r0f.a. Cases 6 and 15 are different: they skip the check and call ScreenActions or CoroutineLauncher.Content directly, with d8h.d(1) as the changed value. The default branch draws the Withdrawal header, so an unexpected id still produces output.

The problem is names, not behaviour. From their use, mi3/ui3 act as the composer, S as the "should I run this body" query, V as "skip to the end of this group", r0f.a as the Unit singleton, and d8h.d as the changed-flags helper. Nearby lambdas, such as ContentRenderer and ComposableSwitchLambda, are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit in the same way. This class should match them so that one vocabulary applies everywhere.

The trap is argument order. S takes the bit-0 value first and the boolean second. Composer.shouldExecute probably takes the boolean first and the int flags second, and ContentRenderer already makes that swap. So each call becomes shouldExecute(shouldRender, changed & 1), not a mechanical rename. Getting the order wrong would either fail to compile or, worse, change when recomposition skips. V becomes skipToGroupEnd, r0f.a becomes Unit.INSTANCE, and d8h.d(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The case 6 comment names that helper, so it needs updating too.

I keep the local composerImpl and its now-redundant cast to Composer rather than collapsing the two variables. That keeps each case the same shape as before and as the sibling files, so the remaining differences between cases are easy to spot. I could restructure the switch, since fourteen cases differ only in a Weblate key. I am not doing that here: it would mix a behaviour-neutral rename with a refactor and make review harder. The default-argument masks (118 and 110), the changed value of 6 for literal titles, and the 6, 2 passed to weblateString all stay as they are. The TextItemState lists in cases 7 and 8 stay too. sn3.c, which builds those lists, is not part of the composer surface. Its meaning still needs a separate look, so I leave it alone.

Edge cases to preserve: changed values whose low two bits equal 2 must still take the skip path. Cases 6 and 15 must still ignore the incoming changed value and pass the forced flags. Any caseId outside 0 to 18 must still land on the Withdrawal header. I add imports for Composer, RecomposeScopeImplKt and Unit. Other files in the set declare or call these same helpers, so their renames have to land together or the build breaks. I should check that nothing else still refers to mi3, ui3 or r0f through this class.

A test should drive invoke with a fake or recording Composer for a sample of ids: one title case, 5, 6, 7, 15 and an out-of-range id. For each, it should assert three things. When (changed & 3) == 2 and bit 0 is clear, skipToGroupEnd is called and nothing is drawn. Otherwise the expected header key and mask reach headerWithTitle. And the return value is Unit.INSTANCE. For cases 6 and 15 it should also pin that the passed flags equal updateChangedFlags(1), whatever the caller supplied.